The reward verification flow crashes with a NullPointerException when the ConnectionInfo config comes back without a segment. Users who finish watching a reward video should still load the video and get their coin reward, not have the app crash.

In RewardVerifyCallback, the path where showSlotId matches request.getSubtitle() reads config.segment.detail before calling AdManager2.loadVideoByName. The confirmation path, onRewardConfirmed, reads config.segment.tag before calling CoinRewardManager.forwardCoinReward. Both dereference segment directly, so a response that omits segment throws. The code already copes with a missing detail by passing "" as the label to loadVideoByName. That tells me an absent segment should be treated the same way: detail becomes null when segment is null, and tag becomes null.

I guard with an inline null check at each site rather than failing early or skipping the reward. Skipping would lose a coin reward the user earned. forwardCoinReward now may receive a null tag, and I still need to confirm it and its callees accept that. A test should build a ConnectionInfo with a null segment and check that both paths run without throwing. It should assert that the label is "" and that forwardCoinReward gets a null tag.